BackgroundTask has casts that do nothing: onException passes its Exception to onError through a cast to Throwable, and the stack-trace merging casts the result of toArray to StackTraceElement[] even though it already has that type. This clutter draws lint warnings and makes the class harder to read. It should be tidied with no change in behaviour.

In BackgroundTask, onException(Exception e) calls onError((Throwable) e). An Exception is already a Throwable, so the cast has no effect on which method is chosen. The two places that add owner.callerStack to an exception's trace (one for the exception, one for the throwable) build an ArrayList<StackTraceElement> and call toArray(new StackTraceElement[elements.size()]). That typed overload already returns StackTraceElement[], so the explicit cast adds nothing. I'm removing all three casts. This fits with the same cleanup elsewhere: a redundant ternary, a widening cast to long, a cast to Object in tag(), and arg0 parameters renamed.

The one thing to check is that no other onError overload exists that the cast was steering toward. If onError had an Exception overload, dropping the cast would change the call. I'll check the class and its subclasses before removing it. I'm leaving the raw new ArrayList(...) alone. The typed declaration keeps toArray returning the right type, so the code should still compile. A test should pin down that the merged stack trace still holds the exception's own frames followed by the caller frames, and that onException still reaches onError.